The view lookups in SettingsFragment's onCreateView still cast every result of findViewById to its concrete type: RelativeLayout for the social and rating rows, Switch for the notification toggles, TWTextView for the version and time labels. On current SDKs findViewById is generic and infers the type from the assigned field, so these casts are redundant. They add noise, raise lint warnings and make the setup block harder to read. The lookups should be written without explicit casts. Behaviour must not change: every field still holds the same view from the same layout id.

Right now onCreateView inflates the settings layout and then fills each field with a cast call. RelativeLayout covers twitter, facebook, instagram, google_plus, oyla and paylas. Switch covers the eight sw_ fields, from sw_bildirimler to sw_yasam. TWTextView covers txt_version, txt_onaltı, txt_onsekiz and txt_yirmiiki. The casts come from the time when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the left-hand side, so every cast is redundant and lint probably flags each one.

I'm dropping the casts and assigning the result of v.findViewById directly to each field. I considered a view-binding class or a helper that wraps the lookups. The first is a much larger change and touches the build configuration. The second adds indirection for no gain. Plain inferred assignments keep this block matching the rest of the method with the smallest footprint. The ids and field names stay exactly as they are, including the odd spellings such as sw_dünya, txt_onaltı and rl_googlepls. Renaming those would mean touching the layout and is out of scope.

One thing to watch: generic inference only works if the compile SDK provides the generic signature, so the project's compileSdkVersion still needs a check. The inferred type also only matches if the field declarations carry the right concrete types. If a field were declared as a broader type, the assignment would still compile, but later code might depend on that. The casts had been acting as a type check at the lookup. Without them, a view whose layout type differs from its field type still fails with a ClassCastException at runtime, just as before, so nothing is gained or lost there. The comment about an attached activity and the early return of the inflated view follow these lookups and are left alone.

Other files are being tidied in the same way, so I'll probably apply the same cleanup where similar cast lookups appear. For testing, there is no behaviour to pin down beyond the fragment still inflating and finding every view. An instrumentation test that creates the fragment and asserts each field is non-null and of the expected type would cover it, along with a clean compile.